The JavaScript bridge methods and their callback interface pass event payloads around as a bare parameter `s`. That tells a reader nothing about what the string carries. Recording, playback and back-navigation payloads should have parameter names that say whether they are data or a message. Event delivery to callbacks and the log output must not change. The goal is code that is easier to read and to implement against.

Today `startRecord`, `newPlayRecord` and `backToWorkListPage` in `WebViewJavascriptBridge` each take a `String s`. Each one logs it with a `Log.w` under `TAG` and forwards it to every registered `JsNativeCallBack` in `mCallBacks`, in registration order. I want to rename that parameter to say what it holds. The recording and playback payloads become `data`. The back-page payload becomes `message`. I'll use the same names in the matching `JsNativeCallBack` methods: `startRecordEvent`, `playRecordEvent` and `backPageEvent`. `downloadUrlsEvent` in that interface takes `message` too, so the interface reads the same throughout. Nearby in `DynamicWebView`, the field `mOnViewPagerPageFinished` also handles progress changes, so it becomes `mCallBack`, and the local `mWebSetting` becomes `settings`.

This is purely a naming change. Java parameter names are not part of the method signature, so existing implementers of `JsNativeCallBack` still compile. The `@JavascriptInterface` method names the page calls stay as they are. Still, `mOnViewPagerPageFinished` is public, so I need to search the project for any outside reference to it and update them. A test should confirm that each bridge method still reaches every registered callback with the same string, in order.